When the CCR install runs, the wait for each node's result file spins forever if a node never writes one, and a node that writes install.failed is treated the same as success. The wait should end within a bounded time, and any failed or missing node should be reported as a failure naming those nodes.

Today checkInstallFile loops until every node has install.success or install.failed. It drops a node as soon as either file exists and keeps rescanning with no pause. A node that never writes anything therefore hangs the caller indefinitely while burning CPU. A node that reports failure is silently counted as done, so execCommand returns true even when the install broke. I'll record the names of nodes whose failed file exists in nodeForm. After the loop, if any were recorded, I throw ClusterException with those names and the failed file name. I'll also set a deadline from a static installWait, defaulting to 30 minutes, rather than a hard-coded constant, so a test can shrink it. After a scan that removes nothing, the loop throws once the deadline passes, listing the nodes still pending, and otherwise sleeps a second. An interrupt during the sleep also becomes a ClusterException.

The test should pin three cases. Success returns true, and install.failed makes execCommand return false, which probably depends on how it handles ClusterException and is worth checking. A missing directory with installWait set to 0 must return false rather than hang. The test restores installWait in a finally block and carries a timeout so a regression fails instead of stalling.